The SDK's logging helper is called Logger2, and that name is used throughout the qplus code, including in QPlusAPI's setup. The awkward numbered name is unclear and makes the logging API harder to find and read. Callers across the SDK should use a plainly named logging utility, and their logging calls should behave the same as before.

Today QPlusAPI imports com.weldazo.sdk.qplus.util.Logger2. It calls Logger2.init(context, false) during setup. It calls Logger2.error with the "QPLUS_API" tag when the API URL lookup fails and the default LoginManager.serverHost is kept. The same class name runs through the networking, codec, session, dispatcher and crash-report code, which use its debug, info, log and error methods. I want the helper under the plain name Logger in the same util package. I'm renaming instead of adding an alias or a wrapper, because keeping both names would leave the confusion in place.

Every reference has to move together, because any file still importing Logger2 will stop compiling. HandlerRegistry, FileFrameReader, PacketDispatcher, the chat dispatchers and sessions, CrashReportSetup and probably others all need the new import and call sites. The helper class itself still needs a look to confirm that its method signatures stay the same. No behaviour should change. The test is simply that the project builds with no Logger2 left, and that init and the fallback error message still work as before.